Many screens still cast the result of every findViewById call explicitly, for example to TextView, ProgressBar or Button. The casts are redundant now that the lookup returns the declared type, and they clutter the code and raise warnings. Clean them up without changing any behaviour.

In MeshWPS3Save.onCreate, the text2 TextView, the m_progress ProgressBar and the m_Next Button are each fetched with a cast in front of findViewById. Since the generic form of findViewById infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. I drop the cast and let the declared type of the local or field drive inference. Suppressing the warning instead would leave the clutter in place. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment. The setMax(120) and setTypeface calls stay as they are.

The same pattern runs through the other mesh and repeater screens, through step classes that call stepContent.findViewById, and through adapter ViewHolders, so I apply it everywhere at once. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm. No new test is needed. A clean build plus opening each screen is enough.